The sort comparator routes its order and disabled-flag comparisons through a helper on ActionMatcher. Elsewhere in the package, comparison and equality helpers are being moved onto the standard Kotlin intrinsics. This comparator should match so it no longer depends on ActionMatcher, and its sort order must not change.

In SortOrder's compare, the two AppEntry2 values are compared by getOrder() first. On a tie, the disabled flags are compared as 1 or 0, with b's flag passed before a's. Both steps go through ActionMatcher.compare, which is an odd home for an integer comparison. The sibling classes are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics here and call Intrinsics.compare, which does a plain three-way int compare. Inlining Integer.compare would also work, but using the same helper as the rest of the package keeps things uniform.

The argument order has to stay exactly as it is. Reversing it in the tie-break would stop disabled entries from sorting first, and the existing comment describes that behavior. Other callers of ActionMatcher.compare probably still need a look. A test should pin down two things: entries sort by ascending order, and when the order values are equal, the disabled entry comes before the enabled one.